The React Native bridge module for Responsys push is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. There are static fields nobody reads, objects created and thrown away, method calls whose results are ignored, locals that only pass a value through, and a boolean compared against `true`. The Firebase messaging service also refers to itself in a roundabout way. Please tidy these spots so the code says only what it does. Nothing the JavaScript side sees should change: the same methods, the same callback arguments, the same events.

This module wraps `PushIOManager` for JavaScript. Over time it has picked up code that does nothing. It declares a static `isOn` flag and two string constants, `DURATION_SHORT_KEY` and `DURATION_LONG_KEY`, and from the usages I can find none of them is ever read. The comment above the static flags talks about register and unregister state and getStatus, which probably describes `isRegister`, but I'll search once more before deleting `isOn` and the two constants. Inside the methods, `getPreference` builds a `new WritableNativeArray()` and discards it. `getRegisteredCategories` creates a `Gson` it never uses. `pioDeepLinkListener` declares a `result` string that nothing touches. The three geo and beacon handlers call `infoMap.keySetIterator()` and ignore the iterator it returns.

The rest is noise that makes simple code look busy. `getPushIOManager` puts the context and the manager into locals just to return them. `pioDeepLinkListener` stores the anonymous listener before returning it. `onNotificationServiceAvailable` copies its parameter into `notificationType` only to log it. Both JSON-to-map loops declare `WritableMap writableMap = null`, assign it on the next line, and push it once. `getInteractiveNotificationCategory` spreads a single call over three lines. `setExecuteRsysWebUrl` tests `enabled == true`.

I'm taking the plain route: delete the dead code and inline the single-use temporaries. I'm not restructuring anything. I'm also leaving `isRegister` alone. It is live state, and changing how it is tracked would be a behaviour change, not a cleanup. The `pushMap(convertJsonToMap(jo))` calls stay inside their existing `try` blocks, so a `JSONException` is still caught and printed as before. `getInteractiveNotificationCategory` still invokes the callback with `null` first and then `toWritableMap` of the manager's result. `setExecuteRsysWebUrl` still takes the same branch for true and for false.

There are edge cases where removing a line could matter if it had side effects. `keySetIterator()` on a `ReadableMap` only hands back an iterator. Dropping it changes nothing about the `getString("area")` and `getString("category")` calls that follow, and whatever those do with a missing key, they keep doing. The discarded `WritableNativeArray` was a bare allocation that never reached the callback. The unused `Gson` in `getRegisteredCategories` had no effect on the categories pushed into the array. So I expect no behaviour difference anywhere, only fewer allocations.

In the messaging service, `MyResponsysMessagingService.this` inside `onNewToken` is not in an inner class, so it means the same as plain `this`. I'll pass `this` to `LocalBroadcastManager.getInstance`. The `NEW_TOKEN_EVENT` broadcast stays as it is. Before finishing I'll check whether removing these symbols leaves imports unused, for example `Context` or `GsonBuilder` in this file. Those are probably still needed elsewhere in the file, so I'll let the compiler and IDE decide.

Tests should pin down that the public surface is unchanged. `getPreference`, the preferences and message-center conversions, and `getRegisteredCategories` should produce the same arrays for the same `PushIOManager` data. `getInteractiveNotificationCategory` should call back with `null` and the same map. `setExecuteRsysWebUrl(true)` and `setExecuteRsysWebUrl(false)` should each reach the same manager call as before. The deep-link listener should still emit `onDeepLinkReceived` with the two values joined by `|`. The geo and beacon handlers should still read `area` and `category` from `infoMap`. A token refresh should still send the local broadcast.